Picking a photo from the gallery often goes wrong when the gallery returns a MediaStore content Uri instead of a file. The picked image's path is then not a real file and carries no file name, so an animated GIF is not turned away, and an ordinary PNG may not reach the editor. A GIF picked this way should be refused with the "Image format not supported.." message, and a PNG should open the editor with exactly the picked image.

Today GalleryPicker builds each ChosenImage from the Uri's string and its `uri.getPath()`. It does this both for ClipData items and for the single `data.getData()` case. For a file Uri that path is fine. For a content Uri it is only the provider's path, not the file on disk, and it probably has no extension. Whatever later checks the format or reads the image from the original path therefore works from the wrong thing. My fix is a small helper that, for the content scheme only, queries the resolver for `MediaStore.Images.Media.DATA` and returns that value. In every other case it falls back to `uri.getPath()`: a null cursor, a missing column, no row, or a null value. Non-content Uris keep today's behaviour. Both the clip loop and the single-Uri branch need to call the helper.

I could instead copy the stream into a cache file, or decide the format from the resolver's MIME type. Either would mean reworking what the rest of the pick flow expects as the original path, which is more than this needs. DATA may be empty on newer platforms, and the fallback covers that. The test should insert real bytes into MediaStore under a name and MIME type, and deliver them through `onActivityResult` with request code 3111. For a tiny GIF it should check the toast and that no activity starts. For a PNG it should check that the editor's `imagePath` file holds the same bytes.